The pickup pager screen is written against unclear single-letter names: a base adapter `o`, and methods such as `g`, `q`, `j`, `n`, `c`, `w`, `a`, `b` and `b_`. None of these match the public support-library API, the current binding fields or the current settings method. The fragment does not line up with the real lifecycle, adapter and page-listener callbacks. It should build against the real API, show its two pages with correct titles, open on the requested page, and report the screen name on resume and on page change. The sibling pager fragments are being brought into line the same way.

Right now the fragment reads like the support library under other names. It extends an adapter type called `o`, stores its arguments with `g(bundle)`, builds the adapter from `q()`, and reads the start page from `j()`. It adds the page listener with `viewPager.a(...)`, reaches the activity through `n()`, resolves strings with `c(...)`, and returns `binding.d()`. The resume hook is `w()`. The adapter answers `a`, `b` and `c` for item, count and title, and the listener is a `ViewPager.f` with callbacks `a`, `b_` and `c_`. Nothing in these names says what they do. They also do not match the real `Fragment`, `FragmentStatePagerAdapter` and `ViewPager.OnPageChangeListener` members that the rest of the project now uses. So the overrides either fail to compile or never get called when expected.

The fix is to use the real names throughout. In plain terms: `setArguments`, `getChildFragmentManager`, `getArguments`, `addOnPageChangeListener`, `getActivity`, `getString`, `getRoot` and `onResume`. The adapter gets `getItem`, `getPageTitle` and `getCount`. The listener gets `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. I keep the child fragment manager, and not the activity's, because the pages are nested inside this fragment. I also keep `FragmentStatePagerAdapter` as the base, since that is what the existing code relies on. The page mapping stays exactly as it is: the same position constants, the same list fragments, and the same two screen-name strings.

Three outside names also have to follow. The sibling `ArtistPagerFragment` now refers to the toolbar title as `titleView` and to the pager's tab wrapper as `tabContainer`, and `SearchTabsFragment` also uses `titleView`, so this file switches from `titleText` and `pageContainer` to match. The settings call becomes `sendScreen`. I still need to confirm that the settings class really exposes that name with a single string argument. The back button stays on `getFragmentStack().handleBack()`. The sibling fragments call `popFragment()`, but I am not changing navigation behaviour here, and I need to check that `handleBack` still exists on the fragment stack.

Some edge cases stay as they are. The start page comes from `getArguments().getInt("KEY_CURRENT_POSITION", 0)`, so a bundle without the key opens page 0. If a caller skips `newInstance`, the arguments are null and this throws. `getPageTitle` leaves `title` at -1 for unknown positions, and `getString(-1)` would throw. `getItem` returns null for those positions. Both stay harmless only while `getCount` returns `PAGER_LENGTH`, which limits positions to the two real cases.

The screen-name switch appears twice: once in `onResume` and once in `onPageSelected`. A comment asks that the two be kept in step. I could pull it into one helper, but I am keeping this work to names only, so both switches stay side by side and use the same call.

A test should check several things. A fragment built with `newInstance(1)` opens on the second page, and one built without the key opens on the first. The tabs show the two string-resource titles. Resuming the fragment sends the screen name for the current page, and selecting a page sends that page's name. Scrolling without selecting a page sends nothing. Pressing back calls the fragment stack's `handleBack`. Compiling the file against the real support library is itself the first check that every override is now hooked up.